The selfie capturer no longer builds against the reworked face detection code. Face results now come from a different package, and the attempt counter is no longer read through a getter. It should compile again and keep its tilt-prompt behaviour unchanged.

SelfieCapturer imports FaceResult from vision.face. The reworked FaceProcessor in vision.face now produces facedetection.FaceResult, so that import points at a type the processor no longer emits. I repoint it to facedetection.FaceResult, the same import the presenter now uses, so there is one result type. I could add an alias in vision.face instead, but that would leave two names for one thing. I also need to check whether any other files still import FaceResult from vision.face.

The tilt branch reads attemptCounter.getCount(). The presenter now reads inclinationCounter.count, so the counter probably exposes count as a property now. I switch to the property and keep the comparison exactly as it is. Above 20 the count only increments. At 20 or below the branch calls resetMarker, and I leave that branch alone. A test should pin the boundary: a count of 20 takes the reset path, and 21 only increments. It should also check that a FaceResult from FaceProcessor still reaches the capturer.